Reminders fetched from a given reminder id onward come back in no particular order, so callers cannot rely on the first row being the lowest id. The lookup should return rows sorted by reminder id ascending, for both the server-account and local-account cases, so results are predictable.

Right now findReminderIdFrom runs a Select on ReminderTable where reminder_id is greater than or equal to the given id. It filters on server_account_id first, and only when that returns nothing does it fall back to local_account_id. Neither query has an ORDER BY, so the row order is whatever the database returns. The Javadoc even says the order is not specified. Any caller that walks the list expecting increasing ids, or takes the first element as the nearest match, is depending on luck.

The fix is to add an ascending orderBy on reminder_id to both queries. Sorting once in SQL is simpler than sorting the list in Java after the fact. It also keeps the server-first, local-fallback behaviour unchanged, since only ordering is added. I'll update the Javadoc to promise ascending order.

One thing still needs a look: the column's storage type. reminderId is passed as a String, so if reminder_id is stored as text, the sort will be lexical and "10" will come before "9". The >= comparison has the same issue, so I'm leaving that as it is for now. A test should insert rows out of order under one account and assert the result is ascending, for both the server-id path and the local fallback path.